The task-type registration in TaskConfig repeats the same "1100005" 出差申请 entry nine times in a row. This is noise that confuses readers and invites edits in the wrong place. The duplicates should be cleaned up without changing how the other task types are registered.

The static block in TaskConfig fills TaskTypeMap with put calls for codes like "4300003", "4300013" and "4300019". After those come nine identical puts for "1100005" mapped to {"出差申请", ""}. Because a map keeps one value per key, the repeats already collapse to a single entry with that same array. They are pure clutter, probably from a copy-paste slip. The open question is whether "1100005" should stay registered once or not at all.

My choice is to drop all nine. That makes "1100005" no longer a key in TaskTypeMap, so this is a behavior change, not just tidying. Before doing it I still need to check whether any caller looks up "1100005" and relies on getting a non-null array. If one does, I should keep a single put instead. A test should pin down that the remaining keys still map to their arrays, and it should also assert whichever outcome for "1100005" is settled on.